Tapping a reward on the special rewards screen always asks whether to claim it, even when the reward is already claimed. A user holding a claimed reward has no way to open its redeem sheet and mark it redeemed from this list. The goal: tapping a claimed reward opens that reward's redeem sheet, where "Redeem" marks it redeemed on the server. Tapping any other reward still asks whether to claim it. Without this, claimed rewards show in the list but cannot be used from it.

Today `SpecialRewardsScreen` collects the rewards, loading flag and selected reward from `SpecialRewardsViewModel`. Every row's click goes to one `RewardSelectionHandler` built with the local `claimAsked` state. That handler probably selects the reward and raises the flag that shows the claim question. Nothing checks the reward's status, so a claimed reward gets the same claim prompt as an available one. The screen also owns no state that could show a redeem sheet.

The detail sheet has to live outside this list, so the visibility flag should come from the caller rather than be remembered here. The navigation graph already creates a `showDetails` state for this screen's route, typed as `MutableState<Any?>`. I'll narrow it to `MutableState<Boolean>` and pass it in as a new parameter. `SpecialRewardsActivity` should then render through the navigation-based screen content instead of calling the screen directly, so the sheet and the list share that state. Inside the screen, I'll build a second `RewardSelectionHandler` on `showDetails`, mirroring the claim one. Reusing the handler keeps selection behaving the same way in both paths, and only the flag it raises differs. The row click then branches on status. Status is a string, so I compare it to `SpecialRewardStatus.CLAIMED.name`. A reward with a missing or unexpected status falls through to the claim prompt, as today. The reload after a successful claim event stays unchanged. I still need to check that the sheet's redeem path refreshes the list or the status on its own. This screen only reloads on claim events.

The test should go through the UI rather than build the sheet's view model by hand. It opens the screen and checks that the initial statuses are CLAIMED, EXPIRED and AVAILABLE. Then it taps the claimed reward's text "A free coffee with your next bag", taps "Redeem", and asserts the server now records reward 7001 as REDEEMED.